Our general utils package has grown scattered helpers. Price formatting lives in one small class, and slide and banner building lives in another. Meanwhile the index header already builds its banner through a product page builder helper. Having two places that build pager slides, and a price formatter under its own class, makes it unclear which one to use and easy for the two banners to drift apart. We want the product detail screen and the product info handler to use the consolidated helpers for slide setup and price text, with no visible change in behaviour.

ProductDetailActivity sets up its image pager in two ways. On first load, when slides exist, it makes slideLayout visible, calls SlideUtils.buildSlides, notifies pagerAdapter and resets to item 0. Otherwise it calls SlideUtils.buildDefaultSlide and hides the layout. The price and market price text go through PriceUtils.format, prefixed with the money_symbol string. ProductInfoHandler formats its three price paths the same way. IndexHeadView already imports ProductPageBuilder for its banner. So we have two slide builders and a separate price formatter, and I want one place for each.

My plan is to point the activity at ProductPageBuilder.initSlides and initDefaultSlide, and to switch all PriceUtils.format calls to TextFormatUtils.formatPrice. The other option would be to keep SlideUtils and make IndexHeadView use it, but the header's banner code already lives in ProductPageBuilder. Moving the detail screen over keeps the slide code together. The call sites must keep the same arguments: the context, slideLayout, pagerViews, pointViews and, where present, slides. They also need the same order of steps around them, with visibility, notifyDataSetChanged, setCurrentItem(0) and the firstLoad flag all unchanged. The new helpers have to fill the view lists exactly as before, because the adapter reads them. In the same pass, IndexHeadView now clears its slides and resets the banner through ProductPageBuilder.clearSlideBanner before rebuilding. It also takes its width from ScreenUtils instead of AppConfig, so that import goes away.

Edge cases are formatting parity and the default slide. formatPrice must give the same string as the old format for the values we pass here: product.price, product.marketPrice, owner.price and GlobalData.productPrice. The default slide must still produce one placeholder page while the layout stays invisible. Tests should pin formatPrice output for typical and zero prices, and check that both init paths fill pagerViews and pointViews with the counts the old builders gave. Any remaining callers of SlideUtils or PriceUtils in the project still need a look before those classes can go.